Turning a chat text into a Ding has no test for one case: the text's read-status row was saved before its receivers were known, so its receiver and has-read lists are empty. The add-ding screen should still open with the message text filled in and the Ding content panel hidden. A test should pin this down so the case does not quietly break.

The Ding tests log in with TestEnv and drive activities through Robolectric, but nothing starts AddDingWorkActivity from a chat Message. A chat TextMessage carries its uuid in the extra JSON as msg_id. The screen probably uses that uuid to look up a MsgReadStatus row by msg_only_uuid and reads msg_reciver_ids from it. When that string is empty, a naive split could yield one blank id, or a missing row could throw. I still need to check how AddDingWorkActivity handles an empty value. Since I am only adding a test, I want it to pass against the current code and then guard it.

In the test I log in as alice and build a PRIVATE Message whose target id is "2|" plus the ryudid stored in EMobileApplication.mPref. That is probably the logged-in user's own id. Through EM_DBHelper I insert a MsgReadStatus row with the same uuid and empty has_read_user_ids and msg_reciver_ids, and I assert the insert returns true so a failed setup cannot pass silently. Then I start the activity with the Message extra. The test asserts the input_edittext holds exactly "Desks move on Monday" and that rl_ding_work_content is not shown. This needs imports for Conversation, Message, TextMessage and HashMap.